The order-taking tests only cover keying lines and the pre-discount total. Several flows that decide what a customer is charged, and what happens to van stock, have no tests. These are: attribute-based promotions applied when an order is finished, VAT and net totals, printing with no printer attached, cancelling a printed order, a bill discount entered from the order summary, saving a one-time customer, and the promotion viewer answering Done. These need coverage so that pricing or stock regressions show up. The order setup helper also still prints a leftover debug line of the order headers on every run, which should go.

Today the order-flow test builds a new order through the real screens. It logs in, opens the order list, picks the first scheduled customer and lands on the add-item screen. The only pricing it checks is that two cases of I01 come to 240 before discount. The setup helper also still queries OrderHeader and prints the result to stderr on every call. That was a diagnostic, and I remove it, chaining the login straight into the click on the orders button. I also want the order helpers to be reusable from a separate rules-oriented test class, so they stay static and package-visible.

For promotions I need a fixture that goes through the attribute route rather than a hand-picked promotion. SystemConf turns on Use_Promotion_By_Attribute, takes the price list from CustomerPromotion, and sets NoUse_Manual_Discount. PromHeader, PromProperty, CustPromotion, PromItem and one PromStep then describe a DCI item discount of 10 % from 24 pieces of I01 for C01. The helper accepts extra SQL that runs after the base rows. This lets a rules test turn the same promotion into a free-goods one or delete the customer link, so I avoid a second, drifting copy. I add a small header reader that formats a column with printf('%.2f'), which keeps the assertions free of floating-point noise.

The Done test should pin the step boundary from both sides. With 2 cases, which is 24 pieces, P1 must be chosen and the header must read 216.00 after discount, 15.12 VAT and 231.12 net. A second order of 23 single pieces is one short of the step, so it must stay at 230.00, 16.10 and 246.10. Running both in one test also shows that the second order doesn't inherit the first order's promotion result.

Printing takes more setup. I set RBS.UsePrinter to 0 and go from Done to the detail screen, then Back to the order view, then Print. Robolectric's TabHost starts no tab activities, while on a device the Summary tab's activity runs. So I build ActivityOrderSummary myself before pressing Print, and I note why in a comment so it doesn't look arbitrary. The test expects status P and a net of 256.80. The cancel test reuses that path: stock of I01 should drop to 76, and after choosing the third filter radio button, selecting the row, pressing cancel and confirming, stock should return to 100. The order should be kept with status C rather than deleted.

The bill-discount test opens the manual discount screen from the summary and enters 10 % and 16 baht. On OK it expects 200.00 after discount and 214.00 net, which checks that the order is recomputed and not just the header fields written. The one-time customer test needs a TripGroup row first, otherwise the spinner has nothing real to pick. It selects the last entry in each spinner and idles the looper after each one, since later spinners probably load from the earlier choice. It then fills the text fields and saves, and checks the CustOneTime row for S01 with NewOneTime=1 and a single row in the list.

Nothing in the app launches ActivityViewPromotion, so the test first proves that the manifest resolves it. It then starts it with that intent and presses Done, and expects RESULT_OK, a finishing activity and the TestAct flag set. Across all of this I keep assertions on persisted rows and stock rather than on view text, so the tests measure what the customer is billed.